The search-result handler still expects its owner's binding to be the data-list fragment's binding. The screen that hosts it now exposes the dashboard base binding. Because of this mismatch, opening the search view with a recognised or normalised code no longer compiles or works. The handler should work with the dashboard's binding, so that the search view opens pre-filled with the query as it did before.

Right now `SearchResultHandler` reads `owner!!.binding` into a local typed as `FragmentDataListBinding`. It uses that local to un-iconify the `searchView`, set the query without submitting it, and turn off iconified-by-default. The owner's binding is probably of the dashboard's base binding type now, so that assignment no longer lines up. The fix is to type the local as `DashboardBaseBinding` and import it from `app.binding` in place of `databinding.FragmentDataListBinding`. I'm not casting the old type, because a cast would only move the failure to runtime. The three `searchView` calls stay as they are.

I still need to confirm that `DashboardBaseBinding` exposes a `searchView` of the same widget type, and that the owner's `binding` property is declared with that type. A test should check that after the handler runs, the search view is expanded and holds the normalised query, and that the query has not been submitted.